The rebate-record tab crashes when the server's response has no record list, for example when a user has no rebate history. It should simply show an empty list, or stop paging, without an exception. That way the screen stays usable instead of breaking on a missing field.

In TabFanliRecorderFragment's onOk callback, I take data.getData().getList() and pass it straight to adapter.addItems(items, page == 1). Then I call items.size() to tell recyclerView whether more data arrived. The existing comment already admits that a null list throws here. When the server leaves the list out, the items.size() call throws for sure. addItems may also throw, which I'd have to check. Either way the tab fails instead of showing nothing.

My fix is to treat a null list as an empty list right after reading it, and then keep the rest of the flow as it is. I prefer this over wrapping each call site in a null check. This way addItems still gets called with page == 1 and clears the old contents on a refresh. recyclerView.onOk also receives false for "has more", so paging ends cleanly. I also update the comment to say that a missing list counts as empty. I don't guard data or getData() here, because this task is only about the list.

A test should feed a response with a null list on page 1 and check two things: the adapter ends up empty and recyclerView.onOk gets false. It should also check that a null list on a later page leaves the existing items in place.